The MainActivity field that records whether auto play is running is named `ready`. That name says nothing about auto play, so the listeners need comments to explain it, and it is easy to misread. It should get a name that says plainly that auto play is running, everywhere it is used.

Today `ready` is a boolean on MainActivity. Its doc comment already reads "Auto play is running." AutoPlayToggleListener sets it when it posts `autoPlayRunnable` and clears it when it removes the callbacks. It also carries a comment that explains that "ready means auto play is running", alongside a note that each tap either posts or removes the repeating redo task. `stopAutoPlay` clears it too. The redo-state update reads it and stops auto play once redo is disabled. TryPlayToggleListener clears it when it leaves replay mode. So the meaning is already settled, and the problem is only the name. I'll rename the field to `autoPlaying` rather than add a second flag or wrap it in accessors, because a plain rename keeps the logic exactly as it is.

Every reference has to change together, or the build breaks. That covers MainActivity, both listeners and ReviewTest, and a project-wide search should catch any other users. The explanatory comment in AutoPlayToggleListener can shrink, because the name now says it. ReviewTest should keep asserting that the flag is false after auto play runs out of moves and that the button text returns to the auto-play label. That pins down the behaviour across the rename.